Building a TrueType font fails as soon as horizontal metrics are recorded: every method of the hmtx table throws UnsupportedOperationException ("issue 7"). The table needs to hold an advance width and left side bearing per glyph, return advances on request, and serialize to valid hmtx bytes so it can go into the assembled font alongside the other tables.

Today HmtxTable is a bare class whose constructor and every method (setAdvanceWidth, setLeftSideBearing, getAdvance) throw UnsupportedOperationException tagged "issue 7". The companion tables (hhea, maxp, loca, post, cmap) are being filled in at the same time and now extend TrueTypeTable, passing their tag to super and overriding getData. hmtx should follow the same pattern with tag "hmtx". I store two short arrays sized to numGlyphs at construction. Indexing out of range simply throws, which is fine for a builder.

For getData I write one long metric, advance then lsb as big-endian shorts, for every glyph, so the buffer is 4 × numGlyphs bytes. The format allows trailing glyphs to share the last advance and store only bearings, but that only stays consistent if hhea's numOfLongHorMetrics matches. Writing every glyph is simpler, provided whoever fills the tables sets numOfLongHorMetrics to the glyph count. That caller still needs a look. A test should check the byte length and the order of advance and lsb per glyph.